The payment plugin availability check has confusing names: a WeChat local named like a member field (mPlatformSwitch) and a misspelled parameter (parma) in checkParam. Clean up the names so the code reads clearly, without changing which payment types are reported as available.

For PayType.TYPE_WECHAT_SCAN and PayType.TYPE_WECHAT, the code reads the "lilith_sdk_switch_p_wt" flag from the bundle into a local called mPlatformSwitch. It then ANDs that flag with checkParam(params.wechatAppId). The "m" prefix suggests a member field, and "platform" hides that this is the WeChat switch. checkParam's argument is spelled parma. I rename the local to wechatSwitch and the parameter to param. Both are private, so no callers outside this class are affected. The same kind of tidy-up is happening in the web API, OAID and diagnostics code.

Logic stays exactly the same. checkParam still rejects only null or empty strings, so a blank WeChat app id still passes. That differs from the isNullOrBlank checks further down. Whether it should is a separate question and needs its own look, not part of a rename. A test should confirm the result for each pairing of switch on or off with app id null, empty or present is unchanged.